Stored IRS certificates whose label fields contain a hyphen, such as a username or a Persian name with a dash, are read back with their fields shifted or broken. Reading the label should recover every field exactly as written, hyphens and percent signs included.

Right now the label parser splits keyInfo.label on "-" and takes positional parts: productUid at index 1, then deviceId, username, first and last names, and national code. Any field that itself contains a hyphen adds extra parts. The later fields then land at the wrong index, while productUid at index 1 is not shifted. The writer side can percent-escape hyphens as %2D and percent signs as %25, so the reader must reverse that after splitting. That needs a look in the other changed files where the label is built. It keeps the hyphen separator and the existing label layout, and a label with no escapes still parses the same way.

The decode order matters. I replace %2D first and %25 second, so a literal "%2D" in the data, written as %252D, comes back as "%2D" and not as "-". A test should round-trip fields containing "-", "%", and "%2D" and check that every field matches. It should also check that an old unescaped label still parses.